The toString methods in the generated query and mutation model classes start their string builders through a helper named `e.e(...)`. That name says nothing about what it does, so the code is hard to read and hard to search. Every call site should use a helper with a descriptive name instead. The printed text itself must stay exactly the same.

Each cached toString in GetProductRecordQuery builds its text the same way. It begins with `e.e("Item{__typename=")` or `e.e("ProductStore{__typename=")`, chains appends for each field, and passes the result to `b_2.finishString` together with `nextToken` and the closing brace. The result goes into `$toString` on the first call. What `e.e` does is probably just to create a StringBuilder seeded with the prefix, but the name tells a reader nothing. I rename it to `startBuilder` on the helper class. That name pairs with `finishString` and makes the start and finish of the build easy to read.

A rename is enough here. Rewriting each toString by hand would make the change far larger and risk altering the output. Every caller has to move together, and the callers are spread across many generated classes, including the UpdateProductUOMPriceGroupMutation, DeleteProductUOMMutation, SearchStoresQuery and CustomSearchAppLaunchPromoQuery files. The helper's own declaration probably needs the same rename, and I still need to check that. The caching and the thread-race behaviour described in the comments stay as they are. A test should confirm that the toString output of Item and ProductStore is unchanged, byte for byte.